HRoomNoticeDialog currently hands null to BaseDialog as its activity, so the dialog has no host activity to attach to. It should be built with a real, non-null BaseActivity supplied by whoever creates it, so the dialog is tied to the screen that shows it.

Right now the protected no-argument constructor of HRoomNoticeDialog calls super(null), and its doc comment even says it passes no activity to BaseDialog. Since BaseDialog's constructor takes an activity, anything in BaseDialog that relies on it, probably showing the dialog, getting a context or inflating rootView, would see null. Passing null up the chain is very likely the cause of the dialog misbehaving or crashing when used.

I'll make the constructor take a BaseActivity marked @NonNull and forward it to super, keeping it protected so subclasses and the package can still build it. I'd rather require the caller to supply the activity than try to look one up inside the dialog. The comment gets updated to say the activity is passed. Every place that currently calls the no-arg constructor, including subclasses, has to be found and given an activity. A test should construct the dialog with an activity and check that BaseDialog receives that same instance.